A monitor added in the Yeti shell whose function throws, such as one that loads a module that does not exist, should not break monitoring as a whole. Today the exception escapes the monitor timer task. The wanted behaviour is that the failure is printed as "monitor failed: " followed by the exception, and that the remaining active monitors still run on that change and on later source changes.

In MyTimerTask, each active monitor (the identity check against Boolean.TRUE) gets its "monitor: name" line printed and then its function applied. Nothing catches around that call, so an exception leaves the loop. The monitors after it in that pass are skipped, and probably the Timer thread dies with it, which ends later passes too. I want each apply wrapped in a catch that prints "monitor failed: " plus String.valueOf of the exception and then moves on to the next monitor. I catch Exception and not Throwable so errors like OutOfMemoryError still propagate. The catch sits around each single apply inside the loop, so a failure stays isolated to that one monitor.

In the same area, a failed build in eval leaves initState at -1. The init guards only ran eval when initState was 0, so a later call never rebuilt. I plan to change them to initState <= 0 plus a check that the thread does not hold the class lock. That way a failed build runs again, while a re-entrant call inside this thread's own eval is skipped. eval also needs to cancel the timer when newEvaluator throws, so that a half-built shell leaves no running timer behind.

The test adds a third monitor, "broken", that loads a missing module. It checks that showMonitors lists "3: true: broken", that the "monitor failed: java.lang.IllegalArgumentException: cannot load module nothere" line appears, and that "watch ran" still follows in the same pass. It also checks that broken survives removeMonitor 1.